The fragment class in app.explorer.network that lists a directory's contents is called FileListFragment. That name sits badly beside FileListBaseFragment and the other fragments, and it hides what the class shows. Rename it to DirectoryFragment and update every reference so the project still builds and behaves the same.

This dispatcher's case 6 casts its first argument to the fragment's nested ListOperationTask. It then reads the activity through listTask.outer.getActivity(), which is null once the fragment is detached. The import names the old class, so both the import and the cast have to point at DirectoryFragment. Nothing else in the case changes. The nested class keeps its name and its outer field, so only the qualifier changes. I am renaming rather than adding an alias or subclass, because a second name would leave the same confusion in place.

The rename reaches many other places: click listeners, recycle listeners, the other dispatch runnables, and the logger tag registration in MainApplication. The registration should keep its existing tag string. Some callers read the static logger under different names, LOGGER, log and LOG, so I need to check that they all resolve to the single LOG field. The project compiling is the real check. A smoke test should still confirm that a list operation shows its progress dialog and skips it when the fragment is detached.